The timeline card builder no longer compiles against the current timeline model classes. It passes named arguments that the header, body, footer and card constructors, and the backend fields, don't declare. It relies on an old lazy-value helper and imports the body resolver from a package it has moved out of. It also calls renamed helpers on the app utilities and the colour class. I want the builder to build again and fill every model with the same values as before, so that timeline cards keep rendering unchanged. The string forms of the start and end value setters should become setStartEventCode and setEndEventCode.

Today `TimelineUiModelBuilder` collects state through its setters and builds `HeaderUiModel`, `BodyUiModel`, `FooterUiModel`, `BackendFields` and finally `TimelineUiModel` using named arguments. The names it uses no longer match those classes: `headerText`, `headerSignature`, `primaryText`, `bodyFooter`, `footerActions`, `uid`, `headerBlock`, `startValue` and so on. So the file fails to compile. The cause is that the models now have different parameter names. The builder was never updated to follow.

The fix I want is a renaming of slots, not a change of meaning. Each builder field keeps feeding the same place it fed before. Only the argument label changes to the model's current name. So `headerKey` goes to `icon` and the resolved header text to `title`. In the body, `leftText` goes to `authorImage`, `bodyHint` to `videoUrl`, and `hasBodyContent()` to `isTextLinkVisible`. In the footer, `badgeCount` goes to `childId` and `showBadge` to `ctaButtonHidden`. The card gets `rank` as `id`, `priority` as `viewType`, `items` as `visibilityTracking`, and `extras` as `debugMetadata`. Several of these pairings read oddly. I could try to re-map fields by what their names now suggest, but that would be a behaviour change with no evidence behind it. I'll keep the current pairings. If any are wrong, they can be fixed separately.

The `LazyValue<String?>` holder goes away in favour of Kotlin's own `lazy {}` and `Lazy<String?>`, with reads through `.value` instead of `get()`. What matters is the timing described in the field's doc comment. The cleanup in `setLazyTitle` and `setLazySubtitle` has to run when the body and footer read the value, not when the setter is called. `lazy` gives that. Its default synchronized mode costs little here. The cleanup itself stays as it is: strip backslashes, and give null for an empty result or for the text "false" in any case.

Other things have to move with it. `BodyResolver` now lives in `timeline.body` as a fun interface, so only the import changes. `AppUtils.convertObjectToInteger` is now `asInteger`, and `SubtypeMapper` moves to the same call. The colour value is read through `getColorValue()`. `items` and `setItems` narrow from `List<Any>` to `List<String>`, which is probably what `visibilityTracking` expects. Any caller that passes a broader list needs a look. The string forms of `setStartValue` and `setEndValue` become `setStartEventCode` and `setEndEventCode`, while the `Int` forms keep their names. Callers of the string forms probably still need updating, and I need to search for them.

Edge cases to keep: a negative `Int` start or end value is stored as null and not as text. `setItems(null)` keeps the current list. The footer's `dividerVisible` is true only when the cleaned lazy title is non-empty. The body's `imageUrl` uses the lazy title when it is non-empty and otherwise falls back to the lazy subtitle. The header is null when the header key, header text, fallback and title are all blank. The footer is null when the footer text is blank, the actions are empty and `badgeCount` is -1.

A test should build a card and check that each model field holds the value of the matching setter. That catches any slot swapped during the renaming. It should also pin down the lazy cleanup: "False" and "\\" both give null, and nothing is evaluated before `build`. It should cover the header-text fallback when the text is empty, the null-returning rules for header, body and footer, and that negative start and end values become null in `BackendFields`.